AudioPlayer leaks native media resources and can crash. Stopped players and the players or retrievers used to read durations are never released. Files without duration metadata throw instead of yielding a length. A player cleared before playback begins gets replaced by an unprepared one. Playback and duration lookups should free what they use and fail gracefully.

Right now destory() stops mMediaPlayer and nulls the reference without calling release(), so the native player stays alive until finalization. The duration helper that builds a local mediaPlayer returns 0 on IOException but never releases it on either path. getMediaLength() never releases its MediaMetadataRetriever. It also feeds extractMetadata's result straight into Long.parseLong, so a file with no duration key gives a null and a NumberFormatException. In the start path, if mMediaPlayer has become null (probably because destory() ran first), the code makes a brand-new MediaPlayer and calls start() on it. That player has no data source and is not prepared, so start() is invalid. Returning early is correct there, because nothing is left to play.

I put the duration helpers' releases in finally blocks so every exit path frees the object. For the retriever, I wrap release() in its own try/catch, since release can probably throw on some platform versions and must not hide the real result. A missing duration maps to 0, matching the other helper's failure value. Tests should cover: calling destory() and then triggering start, a file with no duration metadata, and release being called after a failed setDataSource.